Opening the save screen for Instagram sometimes behaves like a regular save. The presenter appears to be built before the Instagram flag is read from the launching intent, so it gets false no matter what the caller asked for. The screen should honour the Instagram request from the moment its presenter exists.

In SaveActivity, onCreate calls super.onCreate and tracks the "3_opened_save" event, and only after that does it read EXTRA_FOR_INSTAGRAM into forInstagram. The existing comment in createPresenter already admits the risk: it reads fields from initInjections and forInstagram from onCreate, and anything not yet set is null or false. The presenter is probably created during super.onCreate, after initInjections, so forInstagram is still false when SavePresenter receives it. I'm moving the read into initInjections, right after saveTextProvider is built. That is the hook the presenter's other inputs already depend on, so every input is set in one place before createPresenter runs. I'd rather not reorder onCreate around super.onCreate, because the base class controls when the presenter is made and that could change.

A missing extra still means a regular save, so the default of false stays. I'll update the createPresenter comment to say that all its fields come from initInjections. A test should start the activity with the extra set to true and check that the presenter takes the Instagram path. Another should start it without the extra and check that the presenter does a regular save.